The audio focus helpers in AudioFocusUtil carry an unexplained "2" suffix, as requestAudioFocus2 and abandonAudioFocus2. Callers should use plain requestAudioFocus and abandonAudioFocus so the API reads clearly and agrees with the log text and doc comments. Behaviour must not change.

In WifiDisplayUtils, requestAudioFocus calls AudioFocusUtil.requestAudioFocus2 and sets hasAudioFocus only when focus is granted. The abandon path calls abandonAudioFocus2 only while the flag is set and ctx is non-null, and clears the flag only on success. The suffix is unclear. The abandon helper already logs "abandonAudioFocus", and the local wrapper methods use the unsuffixed names, so the "2" is probably just noise. I'll rename the two static methods in AudioFocusUtil and their class doc. Keeping the old names as deprecated forwarders is an option, but there are few callers, so a clean rename is simpler.

The rename touches every call site. That means WifiDisplayUtils, PbcOnDongleActivity and StartConfiguringActivity, and I still need to search the project for any other caller. Signatures, arguments and the flag rules stay exactly as they are: raise the flag on a granted request, and clear it only when abandoning succeeds, so a failed attempt is retried on the next call. Tests should pin down that behaviour: a refused request leaves the flag unchanged, and a failed abandon leaves it true.